Several base screens copy the same reflection code to build their view binding from the subclass's type argument. The copies have already drifted: activities use the one-argument inflate, fragments the three-argument one. One shared way to build bindings is wanted, so the logic lives in one place and behaves the same everywhere.

AhzyMainActivity.onCreate reads the first actual type argument of its generic superclass. It then calls the static inflate(LayoutInflater) on that class and casts the result to VB. AhzyLoginActivity does the same. AhzyMineFragment and AhzyVipFragment do the same lookup but call inflate(LayoutInflater, ViewGroup, Boolean) with the container and false. Four copies invite drift. I'll move this into one top-level helper in the base package that always uses the three-argument inflate with attachToParent false. Activities pass no container, so the default is null.

For an activity, inflate(inflater, null, false) should behave like the one-argument form, and setContentView(root) follows unchanged. The helper keeps the same limits as the old code: the binding must be the first type argument of the direct superclass, so a deeper subclass hierarchy still fails. A test should check that an activity's and a fragment's binding inflate and that a fragment's root is not attached to the container. Other base classes with the same copy probably need the same switch.